The helper classes and fields around MenuFragment have names that say nothing about their job. One example is the callback that passes each category result and its position to onCategoryLoaded, which is named after a generic "indexed boolean". Readers have to open each helper to learn what it does. The names should describe their purpose so the menu code is easy to follow.

This class holds a MenuFragment and the int position captured in create, and forwards each result to onCategoryLoaded with that index. Its name, MenuFragmentIndexedBooleanCallback, describes a shape and not a purpose. Its siblings have the same problem: MenuFragmentBooleanCallback actually feeds onVoucherApplied, MenuFragmentAction runs onVoucherFailed, MenuFragmentClickListener calls onClearClick, and MenuFragmentBasketCallback is the item-fetch callback. I am naming each one after the fragment method or event it serves. I am also renaming the fragment's misleading fields, such as basketModel and sessionState, and the injector's provider fields to match.

The rename is purely nominal. The private constructor, the static create factory, and the captured position stay the same, so behaviour is unchanged. The call site in loadCategories and any other references to the old name have to be updated, and I still need to search the project for them. The compiler is the main check. A small test could confirm that the callback passes the position it was created with to onCategoryLoaded.